The animated image target implements the lifecycle observer through unreadable short names. It implements `k_2`, takes an `E_2` owner, and overrides callbacks called `c`, `e`, `f`, `h`, `o` and `w`. Nobody can tell which callback starts or stops the animation, and even the comment about when drawables animate refers to "o and w". The class should read in terms of the real AndroidX lifecycle API, with proper observer and owner types and properly named callbacks. Behaviour must stay the same: animation runs between start and stop.

Today `AnimatedImageTarget` implements `ImageTarget` and `k_2`, and it overrides six single-letter methods that take an `E_2`. Judging by the bodies, `o` sets `running = true` and calls `updateAnimation()`, and `w` sets it false and does the same. That matches onStart and onStop. `c` and `f` only call super, which fits onCreate and onDestroy. `e` and `h` are empty, and they probably stand for onResume and onPause. The comment "Between o and w" confirms that o and w bracket the animated period. So `k_2` corresponds to `DefaultLifecycleObserver` and `E_2` to `LifecycleOwner`.

I'll switch the imports to `androidx.lifecycle.LifecycleOwner` and `DefaultLifecycleObserver` and rename each override to its real callback. I'll also rewrite the comment as "Between onStart and onStop". I'm keeping the method bodies exactly as they are, including the empty resume and pause handlers and the super calls in create and destroy. That avoids any change in behaviour. I could drop the trivial overrides, since `DefaultLifecycleObserver` has default no-op methods. But keeping them makes this a pure renaming and easier to review.

The pairing of each letter with a callback is inferred from the bodies, so I need to get it right. A wrong pairing, such as putting `running = true` in onResume, would shift when animation starts. It would also compile silently, because every method has a default. The same renaming is needed wherever `E_2` is used elsewhere, for example in `ActionSupplier`, where `lifecycle.a(...)` becomes `addObserver`. Other uses in the project still need a look. A test should drive a `LifecycleRegistry` through start and stop and assert that `running` flips. It should also check that the set drawable's `Animatable` starts only while the target is started.